When a user switches to another sport on the TV home screen and that sport's matches fail to load, the grid keeps showing the previous sport's match cells under the new tab. No error or retry is offered. The failure should look like a first load: an empty grid, the error text and a retry button. Pressing retry should reload the newly selected sport.

Today HomeViewModel.selectSport sets sportType and calls refresh(), which carries the current matchData data into the loading state and keeps it there on failure. The TV HomeActivity's grid therefore never empties when the sport changes. The error layout only appears when there is nothing to show, so a failed switch leaves stale cells from the old sport and hides the retry. I'm changing the view model so that the shown list is kept only when the same sport reloads, and passing null otherwise. I'm also having the TV tab click post a HomeUpdateTask with an empty list so the grid clears right away rather than waiting for a state. The mobile showMatches needs a similar fix, because it currently copies rows only on success.

The TV test switches to the football tab while TestHost is unavailable and waits for a failed state with sportType ST_FOOTBALL. It then idles the main looper and checks that stateLayout and retryButton are visible, loadingView is gone, stateText reads error_tips and matchAdapter has no items. Finally it clicks retry and expects football's matches, 1001 and 1004.